The rounding helpers in DF break when the JVM's default locale writes a decimal comma, as German does. They format a number and then parse it back as a double, so on such systems the results are wrong or fail outright. Rounding should give the same result, for example 2.349 to 2.35, on any default locale.

DF builds its df3, df2 and df1 DecimalFormats from the patterns "#.000", "#.00" and "#.0" with no symbols given, so they take the default locale's symbols. According to the doc comment that follows the fields, the helpers round by formatting and then reparsing. Under a locale with a decimal comma the formatted text comes out as "2,35", and reading that back as a double probably fails or gives the wrong value. The fix I want is to make the formats locale-independent, and the simplest way is to pass DecimalFormatSymbols for Locale.US to each constructor. Changing every getter to parse with the matching locale would work too, but then formatting and parsing would still have to agree in several separate places. Pinning the symbols on the formats fixes it once.

A test has to get around the fact that the formats are static fields, created when DF is first loaded. Setting the default locale partway through a run would not touch them. So the test sets Locale.GERMANY, loads DF again through a fresh URLClassLoader with no parent, and checks that getDf2(2.349) returns exactly 2.35. It then restores the original locale.